CallableRunnable delivers its result through the project's own compat.core.callback.ResultCallback interface. Callers should be able to pass a standard AndroidX Consumer instead, so the result-delivery helper lines up with androidx and the custom callback type can be phased out.

Right now CallableRunnable keeps a Callable, a Handler and a compat.core.callback.ResultCallback<T>. When run, it computes the result, setting it to null if the call fails. Then it posts a Runnable to the handler, and that Runnable calls onResult with the value. The only thing the callback type does is take a single T and return nothing, which is exactly what androidx.core.util.Consumer<T>.accept does. So I can swap the field type, the constructor parameter and the local copy fc, and call accept instead of onResult. I'd rather do that than add an adapter or overload, which would leave both interfaces in use.

This breaks every caller that passes a ResultCallback, so each construction site needs updating. Lambda sites only need a recompile, but anonymous classes that override onResult must be rewritten. A test should check that the consumer runs on the handler's thread, and that it receives null when the callable throws.